The message detail screen in the In Basket no longer matches the in-basket library API it is built on. The base class and host fragment it relies on have changed their names and members. So it references a host type, a layout hook, a membership property and a push-navigation method that no longer line up, and it does not build. Opening a result from a message should still show the results table inside the in-basket host. It should keep the same report key, the same banner text and the same arguments, so users see no change in behaviour.

Right now MessageDetailFragment extends MessageDetailBase. It overrides getLayoutId to return LayoutIds.messageDetail and overrides getBannerMessage. It builds reportKey lazily from messageId and membership. To open a result it finds InBasketMessageFragment.ChildFragmentHost in the hierarchy, casts its navigator to IBMessageViewHostFragment and calls pushFragment with ResultsTableFragment arguments. The library has moved on. The layout hook is now getLayoutResource, the membership value is exposed as membership2, and the host type is InBasketHostFragment2. Navigation goes through showChildFragment, and getBannerMessage is apparently no longer an overridable member of the base. Other callers, such as ResultsSummaryFragment, are moving to showChildFragment on the navigator as well. So this is an API-alignment fix, not a behaviour change.

I keep the adaptation small and mechanical. I rename the override to getLayoutResource and switch membership to membership2 in both the report key and the ResultsTableFragment.createArguments call. I change the cast to InBasketHostFragment2 and call showChildFragment with the same class, arguments, tag and the same false flag. I also update the comment that warns about the ClassCastException. getBannerMessage stays as a plain public function, because other code may still call it. It keeps returning the first banner's message, or null when there is no response, no banner list, or an empty list. I could replace the hard cast with a safe cast, but that would silently drop the navigation. The existing code deliberately fails loudly, so I keep that.

A few things still need a look. reportKey remains lazy, so it takes membership2 at first access, and if membership2 is filled in later the key is stale. I should check that membership2 holds the same value the old property did. A test should check three things. reportKey joins messageId and membership2 with an underscore. getBannerMessage returns null for a missing or empty banner list. Opening a result shows ResultsTableFragment under its class-name tag.